The image cache misbehaves in three ways. The in-memory cache is meant to hold about 10 MB of bitmaps, but it counts entries rather than bytes, so it can grow far past that and exhaust memory. Network streams opened to download images are never closed. When writing an image to the disk cache fails partway, the pending edit is left open, which can block later writes for that key. All three should be fixed so the cache stays within its memory budget and releases its resources.

Right now memoryCache is built as an LruCache of String to Bitmap with maxCacheSize, which is 10 MB expressed as 10485760. LruCache's default sizeOf returns 1, so that number is read as an entry count: up to 10485760 bitmaps before anything is evicted. I'll override sizeOf to return the bitmap's getByteCount(), so the limit means bytes and matches the comment. Going by byte count rather than something rougher like width times height keeps it correct for any pixel config. In the download task the stream from cacheUrl.openConnection().getInputStream() is passed straight to IOUtils.toByteArray and never closed. I'll keep it in a local and close it in a finally, so it is released even when reading throws.

For the disk write, editor.commit() is followed by diskCache.flush(). If the IOException comes before the commit, the editor is never aborted and the entry stays locked. I'll set editor to null right after commit succeeds, and in the catch abort it if it is still non-null. That way a flush failure after a good commit won't try to abort an editor that has already finished. abort() can itself throw IOException, so I'll catch that and log it. I still need to check that editor is declared outside the try so the catch can see it. Tests should confirm that eviction happens by byte size, and that after a failed write the same key can be edited again.